The lazy initializers for the string-array and plural-string resource maps create a local variable only to return it on the next line. This is noise in an otherwise simple file. The maps should read as direct empty-map initializers, with behaviour unchanged.

Right now Res.allStringArrayResources and Res.allPluralStringResources each build a mutableMapOf in a lazy block, bind it to a local named map, and then return that local. Nothing is ever put into the map between those two steps. The doc comments already say that no collector fills these maps, so lookups always miss. The local variable implies a fill step that does not exist, which is misleading. I will make each lazy block evaluate to the mutableMapOf call directly.

I am keeping mutableMapOf rather than switching to emptyMap(). The declared type stays Map, and a caller probably never downcasts it, but I don't want to change even the runtime map type in a pure cleanup. The lazy delegation and the comments stay as they are. Behaviour is identical, so no test changes. An existing check that both maps resolve to empty would still hold.